Maze walls that are built as rotated copies of a source model end up oriented wrong: they are tipped over instead of turned around the vertical axis. Separately, loading a bitmap leaves its input stream open, which leaks resources each time textures load. Both should be fixed.

In MazeModels, rotatedCopy clones a SceneObject, calls rotateX(angle), applies the transform and resets scale. A rotation about X tilts the geometry forward or backward. Wall pieces probably need to face different compass directions while staying upright, which means turning around the vertical axis. So the fix is rotateY, leaving the rest of the copy-transform-reset sequence as it is. I should check the callers' angle values, probably multiples of 90 degrees, still give the intended facings. A test should build a rotated copy and assert that its vertices' Y coordinates are unchanged while X and Z swap as expected.

The bitmap loader opens an InputStream st, swallows any exception, and returns BitmapFactory.decodeStream(st) without ever closing st. I'll decode into a local, close st when it is non-null, log any IOException, then return the bitmap. If opening failed and st is null, decodeStream probably returns null, and the guard skips close. The tutorial code also closes its reader and switches to sendEmptyMessageDelayed, which fits the same cleanup.